Several order list adapters space the success icon using a helper called `ImageUtils.pxToDp`, but the helper actually converts dp to pixels. Its name should say what it does. The appeal listener's first parameter should also be named consistently, so readers stop misreading it as an id or a status.

`ImageUtils.pxToDp` multiplies the value by the display density and rounds it. That is a dp-to-px conversion, and a comment in the helper has to warn readers about the mismatch. Callers pass 5f as a dp value and use the result as pixel padding for `setCompoundDrawablePadding`, so the behavior is already right and only the name is wrong. I'll rename the helper to `dpToPx` and drop the apologetic comment. I won't add a new method and deprecate the old one, because a single clear name is simpler. Every caller must switch to the new name, including `OrderListAdapter` and `OrderInfoListAdapter`, and any others elsewhere still need a check.

The `OrderListAppealListener.onAppealClick` parameter is called `id` in the interfaces and `status` in the activity implementations, so I'll use `position` everywhere. That name is probably what is passed, but the call sites still need a look to confirm it. The `task_id` comment in `OrderListActivity` also names the wrong activity, since the intent targets `OrderTinderActivity`. A test should pin down that `dpToPx(5f)` returns the rounded value of 5 times the density.